On the manor list screen, switching between the sort tabs (hot, recommend, free) or picking a category keeps the paging state of the previous list. The new list can start from a later page, and load-more can stay turned off. A failed page request also advances the page, so that page is skipped. Each new list should load from its first page with load-more turned back on, and a failed page should be requested again on the next load-more.

Right now each tab case in the click handler resets clickType, order, cid, searchData and the free flag, then reloads. The category item handler sets cid, clears listData and calls getData. None of them touch mCurrentPage, isRefresh, or whether listLayout can load more. So if the user paged down the hot list, or hit the end so load-more was disabled, the next tab or category probably requests a later page, or can't page at all. I'll reset mCurrentPage to 1, set isRefresh to false and call listLayout.setCanLoadMore(true) in all three tab cases and in the category handler. Clearing listData is already there, so the list refills from scratch.

For failures, the response callback only parses when errorCode is zero. The page counter is probably incremented before the request on load-more, so a failed page is lost. I'll decrement mCurrentPage in the error branch, but only when it is above 1 so it never drops below the first page. The redraw and pull-finish code after that branch still runs, as before. Other places may also increment the page or toggle load-more, such as search or the refresh listener, and they still need a look. A test should check that after paging and then switching tabs or categories the request uses page 1 with load-more on, and that a failed page 2 is requested again as page 2.